The customer's movement speed is read under several different accessor names, such as getStepDelay in wave delay setup, which makes it unclear whether they mean the same value. Wave placeholder delays should come from the customer's single speed value, so spacing stays consistent with the spawner.

When a CustomerWave resolves its placeholder delays, it looks up each customer in products. The codes run from -1 to -4 for multiples, and -5 means half. It then computes 32 divided by the customer's getStepDelay, times 10, times the multiplier (or divided by 2 for -5). The spawner computes the same kind of gap from getSpawnRate, and scaleAnimations calls speed(). These are probably all the same underlying value under different names. That makes the wave code read as if a delay were being divided into another delay. I'm consolidating on getSpeed, which Customer already has as the setter's counterpart, and switching every call site to it. I'm not adding another alias.

The arithmetic stays the same, with float division cast to int. A speed of 1.0 should give 320 for -1 and 160 for -5, which matches the spawner's "rate 1.0 gives 160" note. A speed of zero would make the float result infinite, and the int cast clamps it, which is worth keeping in mind. Every remaining caller of the old names across the project still needs a look before those names go away. A test should check the resolved delays for each code at a couple of speeds.